The talk tests never check the path a user actually takes. Each write screen gets opened straight from a hand-built intent, and the photo-picker check lives in the talk tests even though it belongs with the photo tests. Nothing confirms that the home screen's write button opens the right write screen for the section being shown, or that a finished post comes back and refreshes that section's list. I want a test that starts from the home screen for both the video-talk and the talk sections, writes a post in each, and sees the list grow by one.

Right now the talk test class has theTalkPhotoIsChosenInMyPhotos. It signs in, opens TalkWriteActivity from an intent it builds itself, and clicks the image button. It then checks that MyPhotoActivity is requested with image_check_type "talk" and request code 1, and for CamTalkWriteActivity checks only the image_check_type "cam". That is a photo-picker concern. The photo tests' myPhotos helper is being reworked to open the write screen, click its photo button and assert request code 1 before opening MyPhotoActivity from that intent. So the check moves there, and this test can go. That frees the talk test class to cover something it currently misses: the round trip from the home screen.

My plan is to replace it with bothWritesReturnToTheirSectionRefreshed. The setup signs in as "남" with 0 points and adds member m2 "철수" with sex "남". It also seeds one img_talk row and one talk row for m2 through server.state().table(...). Then it opens home via the shared home(R.id.nav_cam) helper, which opens HomeActivity, selects the drawer item and idles the looper. A small private rows(home, listId) helper reads the RecyclerView's adapter item count. It returns -1 when the view or adapter is missing, so a list that is not bound yet never matches an expected count by accident.

For the video-talk section, I wait until img_text_rv has 1 row. Then write(home, CamTalkWriteActivity.class) clicks home.fab and skips past any other started-for-result intents until it finds the camtalk write screen. I assert request code 1000. Next I open CamTalkWriteActivity from that exact intent, click imgtalk_write_btn, and wait for it to finish. I pass its result code and result intent back with shadowOf(home).receiveResult, then wait for 2 rows. For the talk section, I select nav_talk through the NavigationView menu.

An edge case matters here. signIn sets searchSex to the opposite sex, "여", so the talk list starts empty. I wait for rv to have 0 rows, then pick index 0 on the search_sex PowerSpinnerView, which I expect is "남", and wait for 1 row. After that it is the same round trip with TalkWriteActivity, request code 2000, btn_bbs_write, and finally 2 rows. Using receiveResult with the write screen's actual result code, instead of a made-up RESULT_OK, makes the test depend on what the write screen really sets. That includes whether it sets a result at all.

I'd rather not open the write screens from hand-built intents as before. Doing that would skip the fab wiring and the request codes that HomeActivity's onActivityResult probably switches on. Checking the request codes and refreshing through the real result path is the whole point. The seeded rows come first so each count step is unambiguous, and posting with empty fields relies on the stub server accepting the write. That still needs a look if the write screen validates input first.

The imports change to match. MyPhotoActivity goes out, and HomeActivity, RecyclerView, NavigationView and StubServer come in. The home and write helpers live in MediaTestBase so the audio and photo tests can share them. What the test pins down is this: the fab opens the write screen for the current section with codes 1000 and 2000, each write finishes, and the matching list reloads to include the new post.